The wallpaper renderer hard-codes its preference fallbacks and touch timings as scattered literals: water radius and strength, scroll and rain speed, scene theme, fish and frog counts, fish sizes, the total fish target, and the shoaling and double-tap timings. These values are meant to be shared app defaults, and copies that live only here can quietly drift from what the rest of the app treats as the default. Please make this code read those defaults and timings from the app's central settings so there is one source of truth. Runtime behaviour must stay exactly as it is today.

Today the renderer reads most of its configuration with sharedPreferences.getString and then parses it, passing a bare literal as the fallback each time. Water radius falls back to "2" and strength to "0.02". Scroll speed and rain speed fall back to "0", the scene theme to "theme01", each custom fish count to "0", each custom fish size to "2", the non-custom fish number to "10" and the frog number to "0". The shoal total is written as Integer.parseInt("40"). The shoaling state machine also uses raw millisecond numbers. In the render loop, state 0 ends after 20000 and state 1 falls back to 0 after 15000. In the touch handler, a tap at least 8000 after the start ends shoaling, and two taps within 300 start it.

The problem is duplication, not a wrong result. These values are app-wide defaults, and LiveWallPaperSettings already supplies others here, such as DEFAULT_CUSTOM_BACKGROUND_STATE. Any literal kept only in this file can drift from the rest of the app without anyone noticing. The timings have the same weakness: the comments describe a 300 ms double tap, but nothing ties that number to a name that can be tuned in one place.

I'm pointing each fallback at a named constant in LiveWallPaperSettings: DEFAULT_WATER_RADIUS, DEFAULT_WATER_STRENGTH, DEFAULT_SCROLL_SPEED, DEFAULT_RAIN_SPEED, DEFAULT_SCENE_THEME, DEFAULT_FISH_01_COUNT through DEFAULT_FISH_09_COUNT, DEFAULT_FISH_SIZE, DEFAULT_FISH_COUNT, DEFAULT_FISH_SHOALING_COUNT and DEFAULT_FROG_01_COUNT. The timings point at DOUBLE_ENDAUTOSTOP_SHOALING_TIME, DOUBLE_STARTAUTOSTOP_SHOALING_TIME, DOUBLE_DISABLE_SHOALING_TIME and DOUBLE_CLICK_TIME. The "DOUBLE_" prefix on the timing names is unclear to me, but I'm keeping the names as the settings class defines them. I'm not converting the preferences to typed getInt or getFloat calls, even though the parse-after-getString pattern suggests it. The stored values are strings, and changing the storage type would break existing installs. For the same reason the default constants have to stay strings, because they go straight into getString. Keeping Integer.parseInt around DEFAULT_FISH_SHOALING_COUNT looks odd, but it only works if that constant is a String. I'll leave the parse as it is rather than change the constant's type.

Before switching each call site I have to check every constant's type and value. The timing constants are compared against a long difference of System.currentTimeMillis values, so an int or long constant is fine. The value, though, must be exactly the literal it replaces. If DOUBLE_CLICK_TIME is not 300, or the shoaling times are not 20000, 15000 and 8000, behaviour changes. The comparisons themselves stay the same: >= for the three expiry checks and <= for the double tap. The -1 sentinel in lastTouchDownTime is also unchanged, so a single tap still never counts as a double tap. The goldfish count and size reads still use literal fallbacks, and I'm leaving them alone in this pass.

The XML preference definitions probably carry their own android:defaultValue entries. Ideally those agree with these constants, but they live in resources, so I'll check them rather than assume they match. I also want to confirm that nothing else in the project reads these keys with different fallbacks.

A test should start with empty preferences and confirm the same resolved values as before: radius 2, strength 0.02, speeds 0, theme01 resolving to the same theme id, ten fish outside custom mode, zeroed custom counts with size 2, a shoal target of 40 and no frogs. For the timing paths, the test should pin the boundaries. A second tap exactly DOUBLE_CLICK_TIME after the first starts shoaling, one millisecond later does not, and the expiry transitions fire at exactly their thresholds.